Every network call in the daily-visit and converted-visit screen builds its endpoint from a full hard-coded address. That covers the visit list, the filter call, and the submitted-by, visit-type and industry lookups. Other fragments do the same, and they do not all use the same host. Pointing the app at a different backend therefore means editing string literals scattered across many files, and a missed one quietly keeps talking to the old server. We want the API base for these requests resolved in one shared place, so the backend can be changed once and every screen follows.

Right now DailVisitConvertedFragment has five request sites. Two CacheRequestForAll POSTs go to viewDailyAndConvertedVisitPartner and filterDailyVisitPartner. Three StringRequest POSTs go to submittedBy, visitTypeList and industryList. Each one passes a complete literal URL with the same base prefix ending in mobileapi/Api/ and the endpoint name on the end. The sibling DailyVisitReportFragment does the same thing with a different host. So the base is duplicated per call site and even differs between fragments. That is the real problem: nothing centralizes where the app talks to.

I am routing each call through a shared helper, Url.root in the Connection package. It takes the existing literal base as an argument, and the endpoint name is concatenated after it. I pass the current base rather than calling a bare Url.root() because the fragments disagree on their base. Passing the literal keeps today's target as the fallback for each call site while letting the helper substitute a configured root. A single global constant would have forced me to decide now which host is correct for every fragment. That is a behavioural change I do not want hidden inside a refactor. How Url.root decides between the passed value and an override is its own concern, and I still need to read it to confirm what it does with the argument.

The edge case to watch is the slash at the join. Every base I pass ends in "Api/", and every endpoint name has no leading slash. Concatenation therefore yields exactly the same string as today, provided the helper returns its argument unchanged and does not trim or add a trailing slash. If the helper normalizes slashes, the URLs could end up with a doubled or missing separator. Request method, listeners and parameters are untouched.

Beyond this file, DailyVisitReportFragment already has the same substitution, and it is still needed in the other fragments with literal endpoints. Each file needs the Url import. A test should pin down that with no override configured, Url.root returns its argument unchanged, so every endpoint resolves to the exact URL used today. It should also check that with an override set, all five endpoints here resolve under the new root with a single slash before the endpoint name.